In the cart order item stepper, tapping plus or minus reports the wrong quantity to whoever listens for count changes. Going from 2 to 3 reports 4, and decreasing reports one less than the new count. The listener should receive the count the stepper actually shows after the change, so that anything built on that value stays in step with the screen.

In the increment branch, when `canItemBeAdded` passes, the view holder calls `stepper?.updateCount` with the current count plus one. It then passes the updated `stepper?.count` to `updateSelectedOrderItems`, and after that calls `onStepperCountChanged` with `stepper?.count + 1`. The stepper already holds the new value at that point, so the extra increment is applied twice and 2 becoming 3 is reported as 4. The decrement branch has the same mistake in reverse, reporting the new count minus one. The comments above both calls describe this off-by-one as if it were intended.

The fix is to pass `stepper?.count ?: 0` directly, the same value `updateSelectedOrderItems` already receives, and to reword the comments to match. I am not changing how `updateCount` is called. The `onIncrementFail` path and the `canItemBeAdded` guard also stay as they are. When the stepper is null, both branches now report 0 instead of 1 or -1. I should check that consumers of `onStepperCountChanged` were not compensating for the old offset. A test should confirm that going from 2 to 3 reports 3, and from 3 to 2 reports 2.